When the core cannot even be launched, for example because the configured core binary exits immediately, the app should not get stuck. The status screen should report that the core failed to start, and the "Basic launch mode" button there should still store Basic as the launch mode, so the user can recover by choosing another mode. App() also has to keep compiling against the reshaped core-stage and launch-mode preference APIs.

Today App() shows a title when the core status is failed. For Stage.FailedReason.RequiredPrivileged it adds the privileged-failure text. For Stage.FailedReason.Exception it adds the message through CoreStatus.message_impl(t, status.message). Under that sit a "Basic launch mode" button, which calls PropLaunchMode.put(storeProvider, LaunchMode.Basic), and a "Send log file" button. The weak spot is in Clash: runCore runs inside collectLatest with no guard. A launch that throws escapes that collector, so no failed stage is published, and picking a different launch mode probably starts nothing.

In Clash I wrap runCore in a try. Any non-cancellation exception becomes CoreManager.Stage.Failed(Reason.Unknown, message). CancellationException must be rethrown so that collectLatest can still cancel the previous launch when a new mode arrives. Along with this the stage model now nests its reasons under Stage.Failed.Reason, with ElevateFailed and Unknown, and the preference is named propLaunchMode. App() follows those names, and it formats the message with CoreStatus(t).message(...). The two buttons now take their content from appLambda3 and appLambda4. Those names are unclear, and I need to check that they still render "Basic launch mode" and "Send log file", because the test finds the first button by that text.

The test runs a core script that exits with 3 and sets the mode to RunAs. It waits for "The core failed to start.", clicks "Basic launch mode", and asserts that propLaunchMode reads Basic from Store. A separate test checks that the main page tabs still work.